In the disk file screen, the image-preview code that finds the tapped file and opens the viewer still casts each list element to FileEntity, even though the list is already typed. These redundant casts raise compiler warnings and add noise, so they should go without changing behaviour.

In both image-preview branches of DiskFileFragment, the list comes from Lists.listToArrayList(data), and I loop over it with forEachIndexed to match item.id and find the index to hand to Mojito. Each iteration casts fileEntity with "as FileEntity", and the urls mapping casts each element again before calling getFileUrl(). Since ImageFileDownloadCoverLoader already receives this list as fileList, the list is probably already typed as FileEntity, which makes the casts no-ops that only draw compiler warnings.

I remove the casts in the id comparison in both branches and in the url mapping. I leave the loop and index logic as they are, because rewriting them with indexOfFirst is a separate cleanup. First I still need to confirm what element type listToArrayList returns, since dropping the casts only compiles if that type is FileEntity. Runtime behaviour stays identical. A check should confirm that tapping an image still opens the viewer at the right position with the same URLs.